The result screen's filter code is hard to read and maintain. The image filters are called through a package path and class, method and enum names that are unclear (p.g_2, a, b, a_2), so nobody can tell from the call which filter runs. Overloads of the same one-letter method do unrelated jobs. View lookups are also cluttered with redundant casts. I want the filter calls and view setup to say plainly what they do, without changing which filter each option applies or how the screen looks and behaves, so the next person can change the filters without guessing.

Right now `FilterTask` in `ResultActivity` picks a filter by `filterType` and calls static methods on `jp.co.cyberagent.android.gpuimage.p.g_2`, spelled out by full package path each time. Which method runs depends only on the overload. `a(context, preset, bitmap)` gives the magic color result. `b(context, preset, bitmap)` gives the black-and-white one. `a(context, 2.0f, bitmap)` sharpens, and `a(context, bitmap)` gives gray. The presets come from an enum `a_2` with the values `KINAKARO_PHELE` and `KINAKAR_MADYA`. Nothing at the call site tells a reader which of these is which. Even the comment in the click listener that starts filter 4 has to say "the b variant" to describe it.

The fix I want is a small entry point in the gpuimage package, `FilterHelper`. It has descriptively named static methods, `magicColor`, `blackAndWhite`, `sharpen` and `gray`, and a nested `Preset` enum, so `ResultActivity` can import it once and drop the long qualified names. The other choice the code suggests is adding a local `import` of `g_2` and leaving the calls as they are. That would shorten the lines, but `a` versus `b` would still mean nothing. Renaming inside the call sites alone doesn't help either, because the names live in the library class. I'm keeping the preset constant names `KINAKARO_PHELE` and `KINAKAR_MADYA` as they are. What they mean isn't clear to me, and renaming them would mean guessing at their intent and touching more code than this cleanup needs.

The main risk is picking the wrong overload. Each branch has to keep exactly the same behaviour: the two magic color branches with `KINAKARO_PHELE` and `KINAKAR_MADYA`; type 4 and type 5 calling the black-and-white routine with `KINAKARO_PHELE` and `KINAKAR_MADYA` respectively; type 7 sharpening with 2.0f; and type 8 producing gray. The `originalBitmap == null` guards that set `succeeded = false` stay untouched. I'll check that `FilterHelper`'s methods pass through to the same underlying routines with the arguments in the same order, and that `Preset` maps onto the existing preset values. I'll also update the filter 4 comment so it says "black and white" instead of "the b variant".

In `initViews` every `findViewById` result is cast to `ImageView`, `TextView`, `LinearLayout` or `ProgressBar`. With the generic `findViewById`, the cast is inferred from the field type. I'll remove the casts, and that includes `doneButton`. This only compiles if the compile SDK has the generic signature, so I need to confirm the build config. If a field were declared with a wider or different type than the view in the layout, a cast error would show up later at runtime instead. The types are the same as before, so behaviour doesn't change, but I'll keep that in mind.

The same kind of readability work belongs in `ScanActivity`. There, `onActivityResult` gets real parameter names and `RESULT_OK` instead of -1. `onStop` drops the redundant local copies of `scanTask` and `rotateTask`. The polygon layout uses `Gravity.CENTER` instead of 17, with a named `doublePadding`. None of this should change behaviour either. The rest of the project also needs checking for other callers of `g_2` that should move to the helper.

There's no good unit seam for the GPU filters. The most useful test is an instrumentation test that runs each filter type on a fixed bitmap through both the old routine and the new helper method and checks that the pixels match. That pins down the overload mapping, especially that magic color and black-and-white didn't get swapped and that each one keeps its preset. Apart from that, the result screen should still inflate without a cast error, and a manual pass through every filter option should look the same as before.